On the "passed / not passed" points screen, the listeners for the recall and edit bus events have names like "query" and "search" that say nothing about what they handle. Readers have to open each class to learn which event it serves. The listeners should be named after the event they handle, with no change in behaviour.

PointPassNotFragment currently subscribes "released_recall_point" with PointPassQueryObserver and "released_edit_point" with PointPassSearchObserver. Neither name hints at recall or edit, and the same vague naming shows up in several other screens (ReleasedPointFragment, TopicPassNotFragment, AppendPointActivity, MemberListFragment, LiveActivity). I'll rename by purpose: PointPassRecallObserver and PointPassEditObserver, each in app.fragment.listener. The recall one shows loading through presenter.view, calls api.moveOpinionToDraft, and hands the result to PointMoveToDraftCallback. The edit one passes the string to presenter.loadPointInfo and shows no loading. I still need to confirm the old class bodies did exactly this so the rename adds no behaviour.

I'm renaming rather than inlining lambdas because the project already keeps its bus observers as named classes in app.fragment.listener or app.ui.listener2, so I keep that style. Registration still uses `this` as the lifecycle owner and the same event keys. I'll remove the old classes only after checking that nothing else references them. A test should check that a recall event triggers showLoading and moveOpinionToDraft, and that an edit event triggers loadPointInfo without showLoading.